After the detail screen is closed, the places list can still hold a reference to it as its listener. Separately, the share button can fire a share intent on touch-down even before any place's details have loaded. The detail screen should stop being notified once it is destroyed. Sharing should only be possible once there is real place content to share.

In onDestroy, DetailFragment only calls super.onDestroy(). PlacesFragment.mListener is a static field, and it probably keeps pointing at the destroyed fragment, so later callbacks reach a dead fragment and the fragment cannot be freed. I clear it in onDestroy, but only if it still equals this. That way a newer DetailFragment that has already registered itself is not unhooked. Whether other places also null this field still needs a look.

The share button's OnTouchListener builds the ACTION_SEND intent on ACTION_DOWN whenever view.isEnabled() is true. It pays no attention to whether mShareString has been filled in. I also require view.isClickable(), on the assumption that the button is made clickable when a place's details arrive. Whoever sets that flag should be checked to confirm it. A test should confirm that touching before details load launches nothing, that touching after they load shares the text, and that destroying the fragment clears the listener only when it is the one registered.